Our query classes name Apollo's `Query` interface by its fully qualified name in the supertype, while `JsonWriter` and `CustomScalarAdapters` are plain imports. The fully qualified name is needed because each file also imports the schema's own `Query` type. Please make all operation classes use one consistent, import-based way to refer to these three Apollo API types, with no behaviour change.

Right now `MarketingCarouselV3` imports `com.customer.type.Query` for the schema root. It therefore has to spell its supertype as `com.apollographql.apollo3.api.Query<MarketingCarouselV3.Data>`, because a second plain import of `Query` would clash. `JsonWriter` and `CustomScalarAdapters` are imported by simple name and used that way in `serializeVariables`. I'll import all three Apollo types under aliases. That removes the inline qualified name and gives every operation file the same import shape. The other route would be to alias the schema `Query` instead. I won't do that: the schema type is probably referenced elsewhere in these files, and those references would have to change too. Renaming only the Apollo side keeps the schema-facing code untouched.

This has to happen in every operation class together: `AllTiers`, `FetchCookie`, `FetchCookies`, `AllReviewableCookies`, `FetchAccountDetails`, `GetTopTemplates`, `ValidatePhone` and the rest. I'll use the same alias names everywhere so the files stay uniform, even though the short names carry little meaning. In `serializeVariables`, only the parameter type names change. The call to `MarketingCarouselV3_VariablesAdapter.serializeVariables` and the read of `serializeVariablesWithDefaultBooleanValues` stay the same, and so do the `id()`, `document()` and `name()` overrides. Compiling is the real check. A test that serializes `placements` both absent and present would confirm the variables output is unchanged.